MessageBox no longer fits the shared helpers and singletons it depends on. It still sends keys to an input handler and draws its option arrows from dedicated arrow image fields. The app object now owns input, and the arrow lives in a shared sprite sheet. The scrollbar helper now takes the scrollable range and a positive position, but MessageBox still passes total text height and a raw offset, and text drawing has been renamed. Dialogs should again take input, scroll and draw correctly.

Right now MessageBox forwards key presses through M.inputHandler.handleInput. That covers the plain key and the 0x80000000 + selected code it sends for fire. It draws the left and right option arrows from M.arrowImage with M.arrowWidth and M.arrowHeight. It calls M.drawScrollbar with text.height and finalOffset, and it renders the body with text.paintText. The shared resources now expose app, spriteSheet, spriteWidth and spriteHeight, with App loading the "arrow" image into spriteSheet. So I'm only repointing references here: M.app.handleInput for both key paths, and the sprite-sheet fields for drawRegion. The transforms stay 0 and 2, and the arrowOffsets breathing indexing is unchanged. Rendering is then text.drawWithOffset.

The scrollbar is the one place that needs actual reasoning. drawScrollBar probably expects the scrollable range and a non-negative position. finalOffset looks like it goes negative as the text scrolls up, so I pass text.height - textAreaHeight and -finalOffset. The scrollbar is only drawn when scrollable, which probably means the range is positive, but I should check that the helper copes with a zero range. A test should check three things: the thumb sits at the top at offset 0 and at the bottom at full scroll, fire still sends 0x80000000 + selected to the app, and the arrows still appear only when there is more than one option.